The reply toasts in the video, article and microblog reply adapters pass a raw 1000 as the duration. It looks like milliseconds, but Toast only expects its own short or long constants. The success and no-network toasts should use the proper short duration.

In `VideoReplyListAdapter_2_0` the reply callback calls `Toast.makeText` with a literal 1000 in two places. One is the success message when `getAddFlag()` equals 1. The other is the `reply_no_net` message in the error branch that does not go to `context.doNoNetwork()`. `Toast` defines the duration as one of its own constants, not a time in milliseconds. So 1000 misleads the reader, and it leaves the real display length to however the platform treats an unexpected value, which is probably as short. `ArticleReplyListAdapter` and the success toast in `MicroblogReplyListAdapter_2_0` have the same literal, so I fix all three adapters together.

I use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. A short toast is the closest match to what "1000" seems to have meant, and it probably matches what users see today. I am not adding a custom duration or a helper, because `Toast` does not support arbitrary lengths. The addFlag check, hiding the layout, clearing the text and the `doNoNetwork` path all stay as they are. A Robolectric-style test could check that the shown toast's duration equals `Toast.LENGTH_SHORT` in both the success and the failure paths.